Confirming a delete from the product list's selection mode should refresh the screen once the background delete work succeeds. The confirm handler is still typed against the old selection-mode listener and its own result listener, so it no longer fits the renamed listener or the shared post-delete observer.

Right now the confirm handler keeps a reference typed as ItemMultiChoiceListener. It enqueues the delete work and observes the WorkInfo LiveData against listener.display.activity.getActivity() through DeleteConfirmResultListener. The selection-mode listener is being renamed to DatabaseitemActivity$DownloadMusicfromInternet1_display$2, and it gains a this$1 field that points at the same display task as display. PostDeleteObserver is also being retargeted to take this handler as its owner and to call owner.listener.this$1.this$0.postDelete(). So I change the handler's field and constructor to the renamed type and pass this to a PostDeleteObserver. I do that rather than keep a separate result listener, so that only one observer holds the "refresh on success" behaviour.

The observer stays bound to the activity's lifecycle, so a result that arrives after the activity is destroyed still never reaches postDelete. Only SUCCEEDED triggers the refresh, and other states are ignored. Whatever still builds this handler with the old type needs a look. A test should check that postDelete runs on the fragment after the work succeeds and does not run when the work fails.